The photo gallery screen wires its gallery to listener classes named `j2_2` and `i3_2`. These names say nothing about what the classes do, so the wiring is hard to read and maintain. The listeners should carry descriptive names, and the gallery must behave exactly as it does today.

In PhotoGalleryActivity, the TMWGallery gets its selection listener from `new j2_2(3, this)` and its click listener from `new i3_2(this, 2)`. Both classes live in androidx.appcompat.widget. Their doc comments explain their roles. Kind 3 of the selected listener puts the selected photo's description into the text view. Kind 2 of the click listener shows or hides the action bar when the photo is tapped. None of that shows at the call site, so I'm renaming the classes to GalleryItemSelectedListener and GalleryItemClickListener. I'll keep them in the same package with the same fields and constructors.

This is a pure rename. I'm not splitting the kind-dispatch into separate classes, because the kind arguments and their order, (3, this) and (this, 2), stay as they are and behaviour is unchanged. The imports here have to follow the new names. I still need to search the project for any other code that constructs these listeners or refers to them by the old names. A build check, plus a quick test that selecting and tapping a photo still updates the description and toggles the action bar, covers it.